When a Tiko card screen opens without a connection, the offline warning dialog can be dismissed by cancelling, and it offers an SMS option that makes no sense for card work. The card screens need an offline warning that the user cannot cancel away, and one without the SMS button.

OfflineSmsDialog builds its inner AlertDialog.Builder with a title, a message (the caller's or the default offlineWarningMessage), and a view. It never calls setCancelable, so the builder's default applies and the user can cancel the dialog. withSmsButton already lets callers drop the SMS button. The Settings button is always added. What is missing is a way to say the dialog must not be cancelled. TikoCardActivity even has a comment saying the offline dialog cannot be dismissed by cancelling, but nothing makes that true today.

I'll add a cancelable constructor parameter that defaults to true and pass it to setCancelable on the inner builder. Because the constructor uses @JvmOverloads, a trailing defaulted parameter leaves existing Kotlin and Java callers unchanged. ActivateTikoCardActivity and TikoCardActivity will then pass withSmsButton = false and cancelable = false. A test should check that the dialog on those screens survives a cancel attempt and shows no SMS button.